In the profile tab, "清理缓存" in settings should empty the cache and nothing else. It should not touch the app's databases, because they hold user data and losing them on a cache clear is wrong. The business card screen's WeChat receiver should also be unregistered when the user leaves the card. Otherwise it stays registered and accumulates across visits.

Clearing the cache in settings should remove files under the cache directory, such as a cached page.html, and report the freed size ("已清理缓存 2 KB", then "0 B"). The clearing routine probably walks more of the app's storage than just the cache and takes the databases with it. The home screen also clears caches when it opens, so it likely shares the same overreach and needs a look. The fix is to narrow what is deleted to the cache locations, not to special-case databases afterwards. That way any future database survives too. I'll create a notes.db before opening settings, clear the cache, and assert that the cached file is gone while getDatabasePath("notes.db") still exists.

For the card, sharing without WeChat shows "未安装微信。" and registers a WxAppReceiver. Nothing unregisters it when the fragment goes away. It should be unregistered in the matching teardown callback. The test counts registered receivers that are instances of app.account.WxAppReceiver: one while the card is shown, zero after main.goBack() and settle().